Listing instruction files gives a broken list. When there are several files, the first name (for example "default") sits on its own line with no "  - " bullet, and only the later names get one. Every file should get the same bullet so the list reads cleanly. Two other behaviours also lack coverage in the integration tests. A player without permission level 2 who runs /minimize visible on @a should get an error and change no one. Section titles on the instruction screen should sit at their configured x position whatever their scale.

Today the list command in OpenInstructionCommand builds its reply from the header "📂 Available files (N):\n" followed by String.join("\n  - ", files). A join only puts the separator between items, so the first name gets no "  - " prefix. The integration test in FabricHostIT has been asserting that wrong output, "📂 Available files (3):\ndefault\n  - mijuego". The simplest fix is to put the bullet after the header newline as well, so the reply becomes "...:\n  - " plus the same join. Every entry then starts with "  - ". I could map each file to a bullet and join with "\n" instead, but that changes more code for the same result. The empty case already goes down its own "No instruction files found" branch, so the extra prefix never appears with no files. The test expectation has to change to "\n  - default\n  - mijuego".

In the same test class I also want to pin down two behaviours. First, in the minimize scenario, I run "as Alex /minimize visible @a false" before the wait and screen steps. I check that the first output after that command starts with "[Alex] error: ". This shows a player without permission level 2 cannot hide anyone. The count of minimize_sync packets sent to Alex stays at 4, which also shows the command sent nothing.

Second, on the instruction screen, I assert that the section titles render at x 48 at scale 1.60. "Controles" is at 48,134 in #FFDD55 and "Instrucciones" at 48,378 in #FFAAAA. That checks the titles stay at their configured x rather than shifting when scaled. Whether the rendering code already places them that way, or needs changes elsewhere, still needs a look. These exact coordinates come from the test config, so the test should match the full "text at … scale …" string.